KeyValueStore is read and written through accessors named getBoolean2, putBoolean2, getString2 and putString2. The "2" suffix means nothing and makes readers wonder whether another set of methods behaves differently. We want every caller across the login, splash, room, voice, gift and backpack code to use the plain accessor names, with the same keys, defaults and stored values as today.

Today every preference access in this view model goes through the suffixed accessors. The agreement dialog binding resets is_read_agree to false. ReadAgreementListener mirrors each toggle into is_read_agree. showLoading sets is_install_first the first time it finds it false. onActivationEvent clears flag_login. The other call sites follow the same pattern: LoginHelper reads debug_socket, custom_ip, custom_port and login_user; SplashActivity reads and sets KEY_AGREED; the voice screens handle voice_boss, voice_gift_count and first_into_voice; BackpackManager uses a flag keyed by user index. I'm renaming the accessors everywhere rather than adding forwarding aliases. Keeping both names would leave the same confusion this work is meant to remove.

The one thing I must check is that the plain-named methods on KeyValueStore read and write the same backing store the suffixed ones did. If getBoolean or getString already exists and points at a different file or namespace, a straight rename would quietly lose saved agreement state, saved logins and first-install flags. So I need to look at KeyValueStore itself and at any remaining callers in files I haven't touched yet.

A test should write a value with the new accessor and read it back. It should also confirm that values stored by the old accessors are still read the same, especially login_user JSON and KEY_AGREED. The defaults must be unchanged: false for most keys, and true for PrefsFile_Slide and the per-date tip key.